Timer's start and stop log messages show the wrong local time of day whenever daylight saving time is in effect, usually off by one hour. Timestamps in these messages should match the wall-clock time in the default time zone at that moment, DST included.

Right now Timer works out a static tzoffset once, from TimeZone.getDefault().getRawOffset(). makeTimeString adds it to the epoch milliseconds before taking out hours, minutes, seconds and millis. A raw offset is only the standard-time offset, so it leaves out daylight saving. During DST every printed start or stop time is off by the DST amount. The value is also frozen when the class loads, so a later change to the default zone is never picked up.

I'll drop the cached field and have makeTimeString call TimeZone.getDefault().getOffset(time) for the actual instant. That returns the full offset, DST included, for that moment. Keeping a cached total offset would only move the bug, because the right value depends on the timestamp: a timer started before a DST switch and stopped after it needs two different offsets. The per-call zone lookup costs little next to logging. A test should set a default zone that has DST, format an instant in summer and one in winter, and check the hour for each. It should also cover times near a DST transition, and put the original default zone back at the end.